The news list fragment that pages through the environmental bureau's announcements has two problems. Its page address is hard-coded, so it cannot be pointed at another server the way the rest of the app's web calls can, for example a local server under test. Its network callback also changes the adapter's backing list and the list view's "has more" state off the UI thread, which can cause inconsistent or crashing list updates while the user scrolls. Loading the next page should follow the app's configured server, and the list should update only on the UI thread.

Right now `DTFragment`'s load method builds an OkHttp request to a fixed list URL with the page number and `cid=7`. It enqueues that request, and in `onResponse` parses the HTML with Jsoup. When no `a[title=后页]` link is present it calls `listView.setHasMore(false)`, and it appends each parsed `YuQing` straight into `list`, the list the adapter reads. Only afterwards does it post to the UI thread to bump `page`, call `notifyDataSetChanged` and `onBottomComplete`. OkHttp callbacks run on a background thread. So the adapter's list grows while the ListView may be measuring it, and `getCount` no longer matches what the view last saw. The view's state is also touched from the wrong thread.

For the URL I'll wrap the existing address in `WebServiceConfig.server(...)`. The content activity gets the same treatment, so the list and detail pages follow the same server. For threading, I won't add locking around `list`. I'll parse into a fresh local list and compute a `hasMore` boolean in the callback. Inside the existing `runOnUiThread` block I'll call `addAll`, then `setHasMore(false)` if needed, then `notifyDataSetChanged`. That keeps all mutation of shared state on the main thread and right next to the notify.

One edge case is a page with no `.summary` elements. It adds nothing, and if the next-page link is also missing the list still stops. The callback still calls `getActivity()` and could meet a detached fragment; that probably needs a separate look. A test should load pages against a local server and check two things: every item lands in the adapter, and "has more" turns false only after the last page.